The home-screen widget has several faults. When "my location" is disabled on a widget that follows the current location, the "location turned off" message never appears. Fresh location fixes may never arrive because the location client is torn down too early. The periodic refresh job may not redraw the widget on newer Android versions, stays marked as running, and keeps running after the last widget is removed. With several widgets placed, tapping configure on one can open the settings for another. Users should get correct warnings, working refreshes, per-widget configuration, and no leftover background work.

In the location path, the widget provider connects a `googleApiClient`, checks location settings with a ten-second await, and requests updates with a callback on the main looper. That callback builds a `LocationProcessor` and executes it. But `googleApiClient.disconnect()` runs right after the request is registered, not after the fix arrives. Tearing the client down immediately probably drops the pending request, so the callback often never fires. The early return on a failed settings check also leaves the client connected. I'll move the disconnect into the callback, after the processor is started, and add one before the early return.

The missing "location turned off" message is a plain overwrite. The code computes whether location is off (`isMyLocationEnabled()` is false and the widget's location option is not 5) and shows `error_layout` with the message. Then it unconditionally sets `error_layout` back to GONE. Later, the power-save branch sets it GONE again when power saving is off. I'll store the condition in a local `locationOff`, remove the stray reset, and make the power-saving-off branch use `locationOff ? VISIBLE : GONE`. The power-save-on branch, which is outside the lines I'm touching, should still be checked so it doesn't hide the message in a surprising way.

The periodic job service sends an implicit `ACTION_APPWIDGET_UPDATE` broadcast. On recent Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so the widget never redraws. Setting the class to `EldersAppWidgetProvider` makes the broadcast explicit. `onStartJob` also returns true, but nothing appears to call `jobFinished`, so the job stays marked running until the system stops it. Sending the broadcast is all the job does and needs no background work, so returning false is correct. I'll update the comment to match.

The configure button's `PendingIntent` uses request code 0 for every widget. PendingIntents that differ only in extras resolve to the same token. With `FLAG_IMMUTABLE` on API 31+, the first widget's `EXTRA_APPWIDGET_ID` is probably kept, so every configure button opens the same widget's settings. Using `widgetId` as the request code keeps them distinct. This is simpler than making each intent unique with a data URI.

After the last widget is deleted, the scheduled job keeps firing. Overriding `onDisabled` to cancel the job through `JobScheduler` handles that, alongside the existing per-widget `cancelAlarm`. I'm cancelling id 1. I still need to confirm that this is the id used wherever the job is scheduled, otherwise the cancel does nothing.

For tests, the clearest regression is the message. With a simulated fix resolving to "Dubbo, NSW", the look-and-feel set to minimal and the location option set to current location, I'll add a widget and send `ACTION_APPWIDGET_ENABLED`. I'll wait until the location name renders and requests finish, then assert that the visible texts include `message_location_turned_off`. This relies on "my location" being off by default in the test setup, which I should verify. The existing size-change, refresh and periodic-job test should still pass with the explicit broadcast and the false return value.